The request builder on ApiServer names its fire-request method `excite`, which is a misspelling of "execute". Every call site across the app repeats the typo, and it reads like a mistake to anyone maintaining it. Callers should use a correctly spelled `execute` method, with the same behaviour as before.

Today each call site, including the seller-remind case in SellOutDetailsActivity, chains ApiServer.getInstance().url(...), sometimes with setParams(...), and then calls excite with a LoadTasksCallBack. The request and its callbacks are fine. Only the method name is wrong. The same call appears in presenters such as HelpOrderPresenter, SettingPresenter, RatingsPresenter, FeedBackPresenter and SuggestRegionPresenter, and in activities and fragments, so the fix is a rename across the project and not a local edit.

I'll rename the method on the builder and update every caller in one go, rather than keeping excite as a deprecated alias. An alias would leave two names for one operation, and the typo would keep spreading. After the rename I still need to search the whole project for any leftover excite calls, because the build will fail on each one it misses. Nothing else changes: the URLs, parameters, and onSuccess handling stay the same. A test only needs to confirm that the project compiles and that a request such as the remind-buyer call still reaches onSuccess.